Across the fragments, calls to AnalyticsTracker.getInstance and to the shop controllers' fitCameraToMarkers wrap getActivity() in a redundant (Context) cast. That cast exists only to justify an import of android.content.Context. This clutter should go, leaving call behaviour exactly as it is now.

Right now BargainShopDetailContainerFragment calls AnalyticsTracker.getInstance((Context) getActivity()).sendScreenView("BargainShop") in the same block that registers with the EventBus. The Context import has no other use in the visible code. getActivity() returns an activity type, and that is already a Context, so the cast does nothing at compile time or at runtime. It is noise, probably left over from some earlier signature. If getActivity() returns null, the cast changes nothing, so the null case behaves the same.

I'm dropping the cast and the import here. I'll do the same in the sibling fragments: the Bargain* fragments and VisitedHistoryFragment, along with the fitCameraToMarkers calls in the two map fragments. Before removing each file's import, I still need to check that nothing else in that file uses Context. No behavioural test applies, because the screen names and events stay identical. Building the project is enough to confirm that the overload resolution is still unambiguous.